In the Google and Facebook login wrappers, the JSON payload passed to authSuccess, and the Facebook LoginManager handle, use generic local names (obj, instance). That makes the code harder to read and grep, especially where the two platforms' similar flows sit side by side. Rename these locals to say which platform or object they hold, with no change in behaviour.

In GoogleLoginApi, once sign-in succeeds, the code builds a JSONObject called obj. It holds thirdToken (the idToken) and thirdId (the userId) and is passed to callback.authSuccess with ThirdPlatFromType.Google.index. A JSONException sends control to the catch block instead of authSuccess. FBLoginApi uses the same name, obj, for the same kind of payload in two places, and instance for the LoginManager. These names say nothing about what the variable holds.

This is a rename only, so I keep each key, the put order, the null checks and the try/catch layout exactly as they are. I rename obj to googleObj here. In FBLoginApi I rename obj to fbObj and instance to loginManager, and update the nearby comment that mentions obj. I do not change the existing FB behaviour where authSuccess still runs after a JSONException. Since nothing is meant to behave differently, the existing auth tests should pass unchanged. I also need to check that no remaining reference to the old names is left.